The content link use case no longer builds against the reworked content models. Collections, collection items and links are now plain Kotlin data classes, so the Java-style getters it calls are gone. Nothing compiles until it is brought in line. Looking up links for an alias should still return external web links and internal app routes, each with its title and alias, as before.

Today `getLinksForAlias` takes the collection for an alias and calls `getItems()` on it. It keeps the items whose `getType()` is `LinksComponentType` and pulls out `getLink()`. Then `linkPath` and `externalUrl` check `getKind()` against the exact strings "Internal Link" and "External Link", and read `getAttributes()["path"]` or `getUrl()`. None of those getters exist on the new models. Item type now comes from a `componentType` property on `CollectionItem`, worked out from whichever of show, video, channel, link or collection is set, in that order. `Link` now exposes `kind` and `attributes` as properties. So I switch every call to the matching property: `items`, `componentType`, `link`, `title`, `alias`, `kind`, `attributes` and `url`. I keep the existing kind strings and the case-sensitive comparison, because the model produces those exact values.

There are edge cases worth pinning in tests. A URL starting with "http" must give an `ExternalLink`, and any other non-null URL must give a `DescribedContentItem` whose path is that URL. A null URL comes out as "Internal Link" with a null path, so it should yield no model. A null title should become an empty string. Items whose component type is not links should be dropped. Other callers of these getters probably need the same treatment.